In MainCanvas, the key handler named `handleMenuKey` only deals with the update prompt dialog. It has nothing to do with menus, so the name misleads anyone reading the key dispatch code. It should be renamed to say what it actually handles. Behaviour stays unchanged.

Right now the key dispatch calls `handleMenuKey(keyCode)`. If that returns true and `waiting` is set, it wakes the waiting thread with `lock.notifyAll()`. The method body only acts when `AppConfig.updateType > 0`. It treats the left soft key or the fire key as accepting the update prompt and clears the dialog through `getCurrentScreen().showDialog(null)`. Its Javadoc already calls it the soft-key and confirm behaviour of the update popup. So the name and the first comment line ("handle menu key") describe something it doesn't do. A reader could easily assume menu navigation goes through it.

I'm renaming it to `handleUpdateKey` and changing the summary comment to say it handles keys for the update prompt. It's private, so the one call site in the key handler is the only other place that changes. I'd still search the project for stray textual references. Nothing in the logic moves, so existing behaviour is the thing to check: with an update pending, the left soft key and fire key still dismiss the dialog and notify a waiting thread.